Searching wineries by name misbehaves. A name with spaces or characters such as "&" or "#" goes into the request as typed, so the server can receive a broken or different query. Scrolling to the bottom of the search results appends further pages of the unfiltered winery list to the matches. And after the list is replaced, for example by a search or by clearing it, scrolling may not load the next page until the user passes the old scroll depth. Search results should show only the matches, and the unfiltered list should page normally again afterwards.

Today the search method builds "bodegasxnombre.php?nombre=" plus the raw name. An empty name instead asks for "bodegas.php", the unfiltered first page. The name is not encoded, so a space, "&" or "#" cuts the nombre value short or adds stray parameters. I will pass the name through Uri.encode. Other screens need the same encoding for their request values, so I will use the same call here rather than a local replaceAll like the underscore trick used elsewhere.

The paging bug comes from onScroll and loadMoreBodegas. They do not know what the current list is. When the list has more than five items and the bottom passes scrollPosition, loadMoreBodegas runs with the item count as the desde offset and appends to the current BodegaAdapter. Probably it always asks the unfiltered endpoint, so unrelated wineries land under the search results. bodegasxnombre.php sends every match at once, so a search has no further pages. I will record the name in a searchedName field in the search method before the task runs, and loadMoreBodegas will return early while it is non-empty. Because the search method also runs with an empty name for the unfiltered list, searchedName is cleared there and paging comes back. Guarding inside loadMoreBodegas keeps onScroll unchanged and covers any other caller. I prefer that to wiring a flag into the scroll listener.

The second cause is scrollPosition. It only grows, so after showBodegas installs a fresh adapter the old high-water mark remains. A new, shorter list then cannot trigger a page until the user scrolls past the depth of the previous one. I will reset scrollPosition to 0 wherever showBodegas creates a new BodegaAdapter, since a new list pages from its own end. I will also reword the onScroll comment to say the value only grows while one list is on screen.

Tests should cover three things. A search with spaces and "&" must reach the server intact and show the right match. Scrolling to the bottom of more than five search results must send no further request and leave the count unchanged. After clearing the search, scrolling to the bottom must load the next unfiltered page from the new list's offset.